The string-mapping code for history events depends on a context-wrapping helper and a ringer-mode label holder that sit in an unrelated emoji package, under short, unclear names with single-letter fields. Code such as `StringMapper`, the settings resolvers and the search provider therefore reads like `strs.e`, `strs.f` and `h.e.getString(...)`, which hides which label is silent, vibrate or sound. Give both types clear names, in packages where they belong, with descriptive field names. Every caller should read plainly and map exactly as it does today.

`StringMapper` picks one of three conversions by kind. Kind 0 maps numbered modes to labels and formats `R.string.unknown_mode` with the raw value for anything else. Kind 1 takes a `ValneTroDBEvent` and turns "0", "1" or "2" into one of three labels, keeping a fallback for null or unrecognised values. Every other kind resolves a `LabeledItem`'s `labelRes` with no format arguments. All three reach their strings through `m_2` or `v_2`, which are imported from `androidx.emoji2.text` and have the fields `e`, `f`, `g` and `h`. The code works. It just cannot be read without working out that `m_2.e` is a `Context` and that `v_2`'s fields are the silent, vibrate, sound and unknown labels.

I'll rename the types rather than wrap them in adapters. A wrapper would leave the unclear type in every constructor signature, in the Dagger wiring in `SwitchingProvider2`, and in `TrackerConfig.textProcessor`. The context wrapper becomes `app.util.ContextHolder` with a `context` field. The ringer holder becomes `ringermode.RingerModeMapper` with `silentLabel`, `vibrateLabel`, `soundLabel` and `unknownLabel`. Nothing about behaviour changes: the casts, the fallback order and the argument-less `getString` calls stay as they are.

The rename reaches every user of the old types. That includes `SettingValueMapper`, `SettingStringResolver`, `SyvaRioRegistry`, the Kotlin `TaggedHolder` constructor, `ValneTroSearchContentProvider`, and the provider wiring, where `com.bumptech.glide.f_2` also goes and `VibrationMapper` gets imported. Other files probably need the same treatment, and a project-wide search for the old names should confirm nothing is left.

Tests should pin down the kind 1 mapping: "0", "1" and "2" each pick their label, and null or an unknown string keeps `unknownLabel`. They should also check that kind 0 formats an unexpected value such as "9" into the unknown-mode text, and that the default kind resolves `labelRes` unchanged.